Several Robolectric test classes each carry their own copy of the same setup for opening the paste editor the way the gallery does. Each one writes a blue photo, optionally writes a cut-out with a red square, builds the intent and waits for the canvas. The back-while-loading check is also copied between the face-swap and template tests. The copies have already drifted, for example in where the red square sits and what is awaited. Every test should open the editor and check the loading dialog the same way, so a fix lands once.

In EditorExtrasTest, openEditor clears ItemHolder's process-wide layers and writes a 64x48 blue photo.png. It then writes a cut.png with red pixels in the 16x16 top-left block and wraps both in a PhotoItem whose label is the cut path. It launches ImagePasteActivity with that item under the blank extra key and waits for both bgBitmap and foregroundBitmap. PasteTest does nearly the same thing inline, but with the square at 24..40 by 16..32. Its save test uses no cut-out at all and also waits on containerCanvasRectF. The only real variable is where the red square goes, or whether there is a cut-out.

So I'll put one openPasteEditor in AppTestBase's companion that takes a nullable Rect. When the Rect is null, no cut file is written, the label stays unset, and the wait is only for bgBitmap, because a foregroundBitmap will never arrive. Otherwise the red fill covers the Rect's left..right and top..bottom, exclusive at the end, and the wait covers both bitmaps. In EditorExtrasTest, openEditor becomes a one-liner passing Rect(0, 0, 16, 16). That keeps the square in the corner, away from the centred stickers, so the sticker assertions aren't disturbed. Its Intent, Uri, PhotoItem and Robolectric imports then go. StickerStoreFragment also drops out of the imports. The save test's extra wait on containerCanvasRectF probably still needs to be kept alongside the shared call.

The back-press check on BaseActivity.LoadingDialog has the same problem. It sends KEYCODE_BACK through keyListener, expects true, and then expects isFinishing. I'll move it beside the new helper as assertBackWhileLoadingCloses, and FaceSwapTest and TemplateTest will call it. The pixels and assertions stay the same, so the existing tests should pass unchanged and pin down that the shared setup still matches what GalleryFragment sends.